Several methods in the network calculator, and similar spots in the SMTP client, assign a value to a local variable only to return or pass it on the next line. The goal is to drop these needless temporaries so the code reads more directly, with no change in behaviour.

In NetworkCalculator there are three places that store a result in a local only to return it on the next line. The broadcast computation puts ipl | subnet into answer and then calls long2ip on it. The host count puts lastL - firstL +1 into totalIPs. The wildcard path puts getNetMask(cidrNumber) into netMask and then complements it. Each local is used exactly once, right away, so I can return the expression directly. I am keeping the existing comments next to each expression, because they still explain the +1 and the all-ones complement. I am not introducing a helper method, because the pattern is too small for that to pay off.

Evaluation order, the catch blocks and the fallback values "0.0.0.0" and 0 all stay exactly as they are, so behaviour does not change. The same cleanup applies in SMTPClient. Inlining the host lookup there also makes its InetAddress import unused, so that import has to go. The existing tests for broadcast address, host count and wildcard mask should keep passing unchanged. That includes the out-of-range mask case and the invalid-input case that returns 0.